In the button view class, every call to `ActionAttrib.getFont(...)` and `ActionAttrib.getImage(...)` is still followed by an explicit cast to `ObjectFont` or `ObjectImage`. These accessors now return those concrete types directly, so the casts only add noise and the compiler flags them as redundant. The casts should go from the text-color setup, the rollover-image lookups in both branches of the background setup, and the font-style setup. The code stays easier to read and warning-free, and drawing the button text, applying disabled styling and picking the rollover image must behave exactly as before.

The button class pulls attributes from `m_ActionAtom.getAttrib()` as an `ActionAttrib`. In `setButtonTextColor` it fetches the font by `getFontKey()`, casts it to `ObjectFont` and passes it to `GraphicLib.setFontStyle` together with `!bEnable`. The background setup fetches the rollover image with `getImage(getRolloverKey())` in both the bitmap branch and the else branch, casting it to `ObjectImage` each time before null-checking it and calling `getImage()` for a bitmap. Later it casts `getFont` to `ObjectFont` again before applying the font style with `isDisable()`.

The request assumes the accessors on `ActionAttrib` already declare `ObjectFont` and `ObjectImage` as their return types. That is probably part of the wider change to other files, and I still need to confirm it before compiling. Given those return types, the four casts are redundant and can simply be dropped. I could keep them, or switch the local variables to a broader type, but that would hide the typing the accessors now give and keep the warnings. Dropping the cast changes no runtime behavior: a null return still reaches the existing `objImageOver != null` checks unchanged. Whatever `GraphicLib.setFontStyle` does with a null font also stays the same, since a cast on null never threw anyway.

Besides these four sites, I should look for any other callers in the project that cast the results of `getFont` or `getImage`, and clean them the same way. I also need to make sure no subclass of `ActionAttrib` overrides these methods with an incompatible return type. A test only needs to show that an enabled and a disabled button still receive the same font and styling, and that the rollover bitmap is still picked up when a rollover key resolves to an image and skipped when it resolves to null.